The ad code in LevelsActivity does not build against the real Google Mobile Ads SDK. It imports AdListener, AdRequest and LoadAdError from a package called `unnamed`, and it calls short, unclear methods on AdView and AdListener. The banner load, visibility callback and pause/resume/destroy lifecycle should use the SDK's real types and method names. This should match the other screens, so ads compile and behave consistently across the app.

Today LevelsActivity imports AdView from com.google.android.gms.ads, but it takes AdListener, AdRequest and LoadAdError from `unnamed`. That mismatch probably won't resolve against the real SDK. The listener also overrides a method named `p()` to show the banner once it loads. The lifecycle hooks call `adView.d()` in onResume, `adView.c()` in onPause and `adView.a()` in onDestroy. Those names mean nothing to a reader and don't exist on the public AdView. I'm mapping each one by where it is used. The load callback becomes onAdLoaded, and the three lifecycle calls become resume, pause and destroy. The existing guards stay exactly as they are: the adsEnabled check and the adView null checks.

I'm not wrapping the ad calls in a helper, because the same fix is going into the other ad-using screens. Those are MainActivity, TopicActivity, WordViewPager and WordListFragment, and MainActivity also needs the fullscreen dismiss callback renamed. A uniform rename keeps them all alike. The onAdFailedToLoad override probably needs a look too, to confirm its signature matches LoadAdError. Any test should check that the banner becomes visible on load and that pause, resume and destroy run only when ads are enabled and the view exists.